The base fragment and list adapter APIs are being renamed across the app, so the select-editor screen no longer builds against them. It should follow the new data-initialisation hook and adapter method names and still show its options with the current selection marked.

Right now SelectEditorFragment overrides BaseFragment's loadData() with an empty body and calls it from onCreateView before initListView. initListView lazily creates the static SingleSelectEditorListAdapter, clears it, fills it with setItems(getOptions()), applies the selected values and attaches it to the list. The base classes are changing. The new BaseLocalListFragment declares loadData() as an abstract method returning a List<T> page, so the plain setup hook on BaseFragment probably moves to initData(). BaseListAdapter now offers setData (plus addData), and setItems is replaced.

I'll keep this a pure rename and not restructure anything. The override becomes initData(), the onCreateView call becomes initData(), and the fill becomes setData(getOptions()). The call order and setSelectedValues stay the same. The @Override should catch any mismatch with the renamed base method. Other subclasses, such as MyJobExFragment and PayAccountFragment, get the same adapter rename. A quick check should confirm that the options still populate and the preselected value still shows as checked.